The members injector for OrderDetailActivity and its sibling injector and factory classes carry explanatory comments that restate the one-line code beneath them. Their wording drifts from class to class and can go stale. These classes should be plain again, with behaviour unchanged.

Right now injectMembers on OrderDetailActivity_MembersInjector just calls BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(). The class doc and inline comment explain two things: the field lives in BaseActivity, and each call asks the provider again. The code says both already. Whether a fresh presenter results depends on the provider's scope, which these comments can't guarantee. Some sibling classes word this differently, and the InviteTeamPresenter_Factory comment asserts that two calls never return the same instance. I'd rather drop the comments than try to make them all agree and keep them accurate.

I'm applying the same cleanup across the related classes: OrderExpressActivity, Invite, Goods, Personal, Nickname, Timer, TimerOperate and Property injectors, the HomeFragment and OrderFragment injectors, and the presenter factories. That way no class keeps a comment its neighbours lack. Nothing executable moves, so the check is only that the project still compiles. Each activity and fragment should still get its mPresenter set from the provider on every injectMembers call.